The sure button in the code-login fragment hooks up its click handling through an unclear rxbinding path (`a_2.a(...).b(...).c(...)`). Nobody can tell what this does, and it may not match the library API. It should read as plain click throttling that suppresses repeated taps within two seconds.

Today the fragment calls `com.jakewharton.rxbinding2.a.a_2.a(sureButton)`, then `.b(2, TimeUnit.SECONDS)`, then `.c(...)` with a Consumer that submits only when `canSubmit` is true. The names are unclear and say nothing about intent. The other login screens use the same pattern, and `CheckUserInfoActivity` even uses `.a(2L, …)` where this file has `.b(2, …)`, so the calls aren't consistent. Rxbinding2's public entry point for this is `RxView.clicks`, followed by RxJava's `throttleFirst` and `subscribe`. I'll import `com.jakewharton.rxbinding2.view.RxView` and use those calls with the same two-second window and the same Consumer body.

Throttling, not debouncing, is the right fit here. The first tap should fire right away, and repeat taps inside two seconds should be dropped, while the `canSubmit` guard still stops overlapping requests. `PwdLoginFragment`, `CheckUserInfoActivity` and `AuthThirdCodeLoginFragment` need the same rewrite. A test should check that a second tap within two seconds does not call the Consumer and a tap after the window does.